The meeting service binder stub uses parameter names that do not describe what callers pass. Arguments that are really a meeting number, meeting password, account, IP address and port are called things like multiMeetingType, roomId, meetingId, UseriAcc, bControl, member and mstrDeviceId. This makes the code hard to follow. It even makes the request/cancel cache look as if it stores under one key and reads under another. I want the names, local variables and comments to say what each value actually is, with no change in behaviour for existing callers.

The stub forwards each binder call to mMeetingServiceImpl. The video-request methods first run their string arguments through ECSDKUtils.nullAsNil. requestMemberVideoInVideoMeeting and its two Cry variants also store a string in ThirdPluginDataCache. Read by name, the store uses meetingId as the key and user+":"+bControl as the value. cancelRequestMemberVideoInVideoMeeting then calls ThirdPluginDataCache.getValue(UseriAcc), splits the result on ':' and passes the two parts on as member and bControl. Judged by the names, the writer and the reader disagree about the key.

Judged by position, they agree. The key is the third argument in the request methods and also the third argument in the cancel. The cached value is the fourth and fifth request arguments, or the fifth and sixth in the UseSpecifyView variant. Those are what the callers actually supply: an account as the third argument, and an IP and port as the fourth and fifth (the fifth and sixth in the UseSpecifyView variant). So this is a naming problem, not a logic problem. I will rename every parameter and local to match its real meaning: meetingNo, meetingPwd, account, ip, port, crypto, cryptoKey. The cache then reads as putValue(account, ip:port) and getValue(account), and the split yields ip and port. I considered changing which argument is used as the cache key so it would match the old names. That would break real callers, because the old names were the wrong ones.

I will keep every call exactly as it is in argument order, in which values go through nullAsNil, and in which ones do not. requestMemberVideoInVideoMeetingCry still passes null in the specify-user slot. The UseSpecifyView variant still passes specifyUserId. requestMemberVideo still forwards its arguments raw and writes nothing to the cache, and its comment will now say "ip:port" instead of "user:index". cancelRequestMemberShareVideoInVideoMeeting still reuses the five-argument cancel overload. I will reword its comment so it says the ip and port come from its own arguments, while the other cancel takes them from the cache. resetVideoMeetingWindow still passes null as its second argument. The small renames in getValue (key) and setOnMeetingListener (callback) follow the same aim. I will use names like nonNullIp and nonNullAccount wherever a normalised copy sits next to the raw parameter, so it stays clear which value has already been through nullAsNil.

The parsing comment in the cancel path needs care so it still describes the behaviour exactly. Splitting on ':' only counts as a match when the result has exactly two parts. For example, "127.0.0.1:3" gives ip "127.0.0.1" and port 3. Any other shape leaves ip as "" and port as 0, and that includes an address that itself contains ':'. Integer.parseInt still throws NumberFormatException when the second part is not a decimal integer. I will state these cases in the comment using ip and port in place of member and bControl.

Other files probably need the same renames. The AIDL declaration of IMeetingService and the implementation behind mMeetingServiceImpl most likely still use the old names and should be checked and brought into line. Renaming a parameter does not change the binder transaction layout, so existing clients should be unaffected. I still need to confirm that nothing else reads ThirdPluginDataCache on the assumption that the stored value is a user and an index.

A test should pin down the following:
- A request with account A, IP and port P stores "IP:P" under A, and a later cancel with account A forwards that IP and port to the implementation.
- A cached value with more than one ':' makes the cancel forward "" and 0.
- Null string arguments reach the implementation as empty strings on the methods that normalise.
- requestMemberVideo passes its arguments through unchanged and leaves the cache untouched.